The buy-page test in CloudStoreBuyActivityTest checks that tapping submit opens the pay page, but nothing checks what the legal-agreement box shows when the page opens. The box should start ticked, and a test should catch it if that starts state or its picture changes.

Today the test builds CloudStoreBuyActivity from the prepared intent, waits until ll_clouds_sub_device has children, clicks btn_clouds_sub_submit and expects CloudStorePayActivity to start. The legal notice's checkbox, iv_cloud_store_sub_legal_select, is never looked at. So if the page began with the agreement unticked, or showed the wrong picture for a ticked state, this test would not say so directly. The submit might simply fail, which points nowhere near the cause.

I check what the user actually sees rather than some internal flag, which probably is not exposed anyway. The check is that the ImageView's drawable was created from R.drawable.share_check_n, read through Robolectric's shadowOf and getCreatedFromResId. It goes after the device list has loaded, so the page has settled. It goes before the click, so it pins the starting state and does not depend on the submit path. The only other change is importing ImageView.